The item receipt search still imports its receipt and search types from the old quickbookscore package. The rest of the QuickBooks operations now take them from TalraVik. Item receipt searching, including paged continuation through connectionguid, should use the same library types as the other operations, so the codebase builds against one QuickBooks library with no leftover dependency on the old package.

SearchItemReceipt imports ItemReceipt and ObjSearch from quickbookscore, but CommonUtils and QbException from TalraVik. It builds an ObjSearch, and on a continuation call it casts the object stored in connections under the guid back to ObjSearch before checking pagesize and getRemainingCount. The sibling operations are moving to TalraVik.ItemReceipt and TalraVik.QbSearchRequest. That includes Add, Get and Delete for item receipts and the searches for vendor credits, purchase orders and checks. So this class would mix two libraries. Worse, the search objects the base class and connections map deal with would not match across operations.

My plan is to switch the imports to TalraVik and rename the search type wherever it appears: the local declaration, the cast on continuation, and the class comment that names the stored object. The paging logic stays as it is. I need to check that QbSearchRequest offers getRemainingCount and the other methods this file calls. The vendor credit search calls getRemainingResults instead, so the name may differ. The cast also matters. Anything already stored in connections has to be a QbSearchRequest, or the cast throws. A test should run a first page, then a continuation call with the same connectionguid and rows@next, and check that the continuation returns results and does not throw on the cast.